The review agents and review list screen pass their BaseSubscriber instances to subscribe through redundant raw casts to rx.Subscriber, and the score callback is wrapped in a raw Func1 cast. This adds noise and hides type checking. The calls should read plainly, with the now-unused imports gone, and behave the same.

In ReviewPrivacyAgent, the whiteboard observable for the review data key is subscribed with a BaseSubscriber that is first wrapped in a raw (Subscriber) cast. The same pattern repeats in the content, price, score and upload-photo agents and in ReviewListActivity. ReviewScoreAgent also has a raw (Func1) cast around its score callback. These casts are probably upcasts, since BaseSubscriber is presumably an rx Subscriber, so they change nothing at runtime and only make the code harder to read. The one thing I still need to confirm is that BaseSubscriber really extends Subscriber. If it does not, the subscribe call stops compiling once the cast is gone.

I'll drop the casts and the unused rx.Subscriber import in every file. I won't touch the handlers themselves. The unchecked (ZaltalinReviewTemplateModule) cast in onNext stays as it is, so any other type still throws ClassCastException. A build that compiles is the main check, and a test only needs to show that an emission under the review data key still reaches handleResult.